Bronze and dragon scimitars use a different tool material from the matching swords, so they hit and behave differently. The hoes, shovels, axes and pickaxes are built as sword items, so they do not work as tools. Both should behave as the game expects.

Today BRONZE_SCIMITAR and DRAGON_SCIMITAR are built on class_1834.field_8923. The doc comment promises that a sword and a scimitar of the same tier hit identically when their material arguments match, so the mismatch is a bug. I will set them to field_8927 and field_22033, which probably match the bronze and dragon swords, but I still need to check that against the sword declarations. The tool groups are all built as class_1829, the sword class. Because of that, they cannot till, dig or strip the way real tools do.

I will build hoes as class_1794, shovels as class_1821, axes as class_1743 and pickaxes as class_1810. I will add the imports and rewrite the doc comment to match. The constructor arguments for shovels, axes and pickaxes may need a look. The test should check every metal pair for sword and scimitar. It should also check the class of each tool for bronze, steel, black, mithril, adamant and rune only, since those groups have no iron entry. The count of registered items must stay the same.